When the "who saw me" list fails to load its next page, whether from a null response, a response code other than 1, or an exception while parsing, the page index has to step back. Pressing "more" should then ask for the same page again instead of skipping it. The rule should hold for every failure path and be easy to keep consistent.

Right now `onLoaded` in `ACWhoSeeMe` undoes the page increment in three separate places: the `default` branch of the code switch, the `catch` block, and the `r == null` branch. Each has its own copy of "if `mPageIndex > 1` then decrement". Only the code-1 path, which appends data, updates the footer and calls `notifyDataSetChanged`, leaves the index alone. Spreading the rule this way is fragile. Any new branch, or any other case in the switch that breaks without decrementing, probably leaves the index pointing at a page that was never shown.

I'll invert it. A local `loaded` flag starts false and is set to true only as the last step of the code-1 branch, after `notifyDataSetChanged`. After the try/finally and the null branch, one check decrements when `!loaded && mPageIndex > 1`. An exception thrown partway through code 1 therefore still counts as a failure, and the `> 1` guard still stops the first page from rolling back. The footer visibility handling stays as it is. A test should cover null, non-1 codes, malformed JSON and success, checking the index after each, and check that page 1 never drops below 1.